The monthly-pay popup in IncomeMonthlyPayDialog builds its background from a bare literal 0. The value works, but a reader cannot tell that it is meant as a transparent colour. The background should plainly state its intent, matching how the sibling income dialogs set up their popups.

IncomeMonthlyPayDialog creates a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It calls setBackgroundDrawable with new ColorDrawable(0), then sets the animation style, outside-touchable and focusable. The literal 0 is an ARGB int that means fully transparent, but nothing says so. The background is there so the popup has a non-null drawable, which probably lets outside touches dismiss it on older platform versions, as the comment in CurrencyDialog notes. A bare 0 hides that purpose. I am making the same cleanup in CurrencyDialog, so the two dialogs should read the same way.

I'll use Color.TRANSPARENT and import android.graphics.Color. The value is still 0, so the popup looks and behaves exactly as before. Passing null or dropping the background would be a different choice and would risk breaking outside-tap dismissal. No test is needed beyond checking that the popup still shows with a clear background and still closes on an outside tap.